The dashboard's lazy list content still declares its three screen-state values (state, state2, state9) as ScreenState and its navigator as ScreenNavigator. The code that builds this content, and the section content it forwards these values to, probably now work with kotlinx JSON objects and a different navigator type. The two sides no longer agree on types, so the dashboard content cannot be built or handed to its sections. The dashboard list should accept and pass through the same state and navigator types the rest of the screen uses, with the same argument order and the same runtime behaviour.

Today DashboardLazyContent is a Function1 that receives a LazyListBuilder. It checks the receiver for null with Intrinsics.f under the name "$this$LazyColumn", then adds items. The first item wraps an InvoiceSectionsContent built from this.state, state2, the navigator, onClickAction, dataSource, tabIndex, the coroutine scope, context and the MutableStates. After that it reads tabIndex, state9, onClickAction and dataSource for the next items. The class does nothing with state, state2 or state9 except store them and pass them on, and the same goes for the navigator. So the only problem is the declared types. ScreenState and ScreenNavigator probably no longer match what callers supply or what InvoiceSectionsContent expects.

I am retyping state, state2 and state9 to JsonObject and the navigator to K1.C_2, in the fields, the constructor parameters and the local variables inside invoke. The ScreenNavigator and ScreenState imports go, and JsonObject is imported. I could wrap or convert JsonObject into ScreenState at the boundary, but this class only passes the values through, so converting here would just add work and move the mismatch somewhere else. The null check on the receiver moves to R2.i_2.f. Its purpose is unclear from its name. I assume it is the same kind of argument check, because it takes the same name and value. I still need to confirm that, and to see whether the Intrinsics import is still used anywhere in the file.

The constructor comment warns that argument order differs from field order. It also says state3 through state8 are MutableStates of one type, so swapping two of them still compiles. I am keeping that order exactly. state, state2 and state9 now all share the JsonObject type, so they can also be swapped silently, and the compiler will not catch it. The first two JsonObjects go straight into InvoiceSectionsContent in that order, and state9 goes into the later items, so every call site has to keep them in the right positions.

Other code has to change along with this. Whatever builds DashboardLazyContent has to pass JsonObject values and a K1.C_2 navigator. InvoiceSectionsContent's constructor, and whatever consumes state9, must take the same types. I still need to check those. A useful test builds the content with three distinct JsonObjects and distinct MutableStates, invokes it on a LazyListBuilder, and checks that each value reaches the intended section argument. A second test checks that a null receiver is still rejected.